Subscribing to an open-end fund from FundTradeOperateFragment does not go through as it should. The order sent as [19,0] leaves out the amount and the business type. The fragment also fills fields on the fund bean that the request builder never reads, so the fund code and fund account go out empty. A subscription should reach the server with everything it needs, come back with a contract id, and take the subscribed amount out of the available funds. This path also needs a test next to the other order jobs, so it stays working.

The request builder for the fund order in MakeMdbfPackage puts field 411 from fundBean.fundCode, 208 from contractNo and 405 from fundAccountNo, and nothing else. FundTradeOperateFragment, when it prepares a subscription, writes the entered code into currentFund.code and the account into currentFund.fundAccount. The builder reads neither of those. The amount goes into currentFund.amount, but the builder never sends it. So the server gets a [19,0] with no code, no account, no amount and no business type. It has nothing to book a subscription against.

There are two ways to line these up. I could make the builder read code and fundAccount, or I could make the fragment fill fundCode and fundAccountNo. The builder's names are the ones the package fields are already keyed on, and other callers of that builder probably rely on them. So I correct the fragment and leave the builder's existing reads alone. On top of that, the builder has to carry businessType in field 219 and amount in field 429. Without those, the server cannot tell a subscription from other fund business or know how much to take.

The test sits in the order-jobs test class, which already covers the LOF subscription paid from funds. The Page recorder there gains ITrade1300View. onOrderResult stores the answer the same way the other order views do, and showMessage goes into error, so the existing await condition of answer or error works unchanged. The test reads the available funds through Trade0502Presenter first. It then builds a FundBean the way the fragment now does for a subscription: fund code 161001, amount 5000, fund account F0001, business type "10". It registers a Trade1300Presenter and calls sendFundOrder. After the await it unregisters. It asserts there is no error and that the contract id is non-empty. Last, it checks that the available funds dropped by exactly 5000.

The tolerance matters. The LOF test allows about one net value of slack, because only whole shares are bought and the remainder stays in the account. An open-end fund subscription is by amount, so the full 5000 should leave the funds, and I keep the tolerance at 0.001. If the stub ledger treats [19,0] differently, this assertion is where it will show, so that part of the stub still needs a look. The class doc comment gets a mention of the fund subscription alongside the other jobs it lists.

Other work lands at the same time. The protocol package builder moves from code, clause and shareholderAccount to type, version and content, and RiskAssessmentJobTest gains a signing test. That is separate from the fund path, but ProtocalBean loses those three fields. Anything else that still reads them has to be checked so the build holds.